The merchant's crafting menu (Chế tạo) has server-side options for refine, gem inlay, gem removal, dissolve, stone merge and costume merge. The client ignores the server's request to open these screens, so choosing any of them does nothing. The client should open the matching crafting screen when the server asks, so players can reach these features from the merchant.

The handler reads a kind byte and branches on the known kinds: 0 through 10 cover the transfer, option upgrade, catalog, gift code box, bag extension slot and so on. An unrecognised kind falls through without action and the handler returns. The server uses kinds 20 through 25 for the crafting screens. Those values match none of the existing branches, so the request is dropped without any error. I'll add one range branch for 20–25. Each value maps to its own dialog class: PriviRio_RefineScreen, PriviRio_GemInlay with mode 0, PriviRio_GemScreen, PriviRio_DissolveScreen, PriviRio_MergeStoneTab, and PriviRio_CostumeMergeScreen for 25. I'll also extend the comment that lists the kinds.

None of these kinds read any further fields from the message. They only build a dialog on the current screen. The existing kind 10 branch sets a priority explicitly, and I should check whether these dialogs' default priority puts them above the merchant's menu. Values 11–19 and anything above 25 stay ignored as before. A test should send each of kinds 20–25 and confirm the correct dialog type opens on currentScreen, and that kind 26 opens nothing.